Several order screens show wrong or missing information. On a paid order's detail page, the "cash paid" field shows the full order price, so any part paid with a voucher is hidden. The unused group-buy orders list should show each deal's cash price plus its voucher part. The review screen should show the purchase time as a readable date and minute. After a review is posted, the success page should list recommended deals. Users rely on these figures to know what they actually paid and bought.

In OrderDetailActivity the cash-paid field tvPayCash is filled from getOrder_price(), while the voucher field beside it uses getPay_voucher_money(). An order paid partly by voucher therefore shows its full price as cash. The fix is to read getPay_cash_money() so that the cash and voucher fields split the payment. The other gaps are probably in the unused-orders adapter, in how CommentActivity formats tvAddTime, and in CommentSucuessActivity, which should fill its lvTuan list with recommended deals. Each of those still needs a look in its own class.

The order tests currently check none of this, so each fix needs its own assertion in OrderTest. For the scanned order S201501050104 I expect "36.00元" in tvPayCash. That value is the cash part, so the test fails while the field still shows the order price. The unused tab's items should contain "￥ | 88.00 | + | 10.00 | 代金" for 老城记火锅. After a review of 海港自助餐厅 is posted, the success page's lvTuan should come to contain "海鲜自助晚餐". Those deals probably load in the background, so I wait for them rather than assert at once.

For the purchase time I match a pattern instead of one exact string: "购买时间：" followed by a yyyy-MM-dd HH:mm date. The fixture's timestamp may depend on when the backend state is built. A pattern still catches a raw epoch value or seconds leaking into the label. The existing checks on shop names and tab contents stay as they are.